The `onActivityResult` overrides in FuelLogDetailsActivity and the related activities take parameters named `i`, `i2` and `intent`. They compare against a bare `-1`, which makes the result handling hard to read. They should use descriptive parameter names and the named OK result constant, with behaviour unchanged.

Right now `onActivityResult` in FuelLogDetailsActivity receives `(int i, int i2, Intent intent)`. It calls super, and when `i == 505 && i2 == -1` it goes on to the presenter, throwing an uninitialized-property exception if `presenter` is null. The meaning of `i2 == -1` is only clear if you remember that -1 is the success result code. I want to rename the parameters to `requestCode`, `resultCode` and `data`, which are the conventional names, and replace `-1` with `RESULT_OK`, which has the same value. Only the names change, so the branching is identical.

I leave the literal 505 as it is. The comment already explains it, and I'm not introducing a new constant here. The same cleanup applies to AddCardActivity (request code 519) and VehicleImageUploadActivity. In the vehicle image activity, every use of `intent` has to become `data`, including the `getExtras()` call and the manager delegation, or it won't compile. Existing tests of the result handling, especially the 505/OK case, should pass unchanged.